The coupon/feed share and bottom-menu helper no longer builds against the current shared code. The base activity class now takes a type parameter. The bottom-menu listener's comment and report callbacks have new names. The feed bean's getters are now read as properties. Because of this, the share flow, the delete-draft flow and the more-menu flow fail to compile. That blocks the whole app along with the other call sites being brought up to date. The helper should build again and keep working exactly as before: same share results, permission prompts, comment close/hide requests and reporting.

Right now `CoupUtil` checks `context is BaseActivity` in several places. These are `initShare`, the draft-delete handler that calls `finish()`, the more-menu builder and the permission-gated share helper. It also casts `context as BaseActivity` to call `setResult`, `requestPermissions` and `mShareView.clickPlatformItem(platform)`. Raw `BaseActivity` is no longer a valid type once the class is generic, so every one of those checks and casts breaks. I'll use the star projection `BaseActivity<*>` everywhere. The helper never cares which type argument the activity has. A star projection keeps the `is` check working and keeps the smart cast in the `if` bodies, so `context.getString` and `context.finish()` still resolve. Putting in a concrete type argument would be wrong, because this code takes whatever activity it is given. The members I call (`setResult`, `requestPermissions`, `mShareView`) probably don't depend on the type parameter. I should confirm that, so the star projection doesn't turn any of them into `Nothing`-typed inputs.

The second breakage is the anonymous `CoupBottomUtil.OnBottomMenuClickListener`. Its overrides `onCloseComment`, `onHideComment` and `onReport` no longer match the interface, which now declares `onComment`, `onShowComment` and `onReportReason` with the same parameter lists. I'll rename only the overrides and keep the bodies as they are. The close-comment path still sends `CloseCommentReq(feed.feedId, closed)`, the hide path still sends `HideCommentReq(feed.feedId, hide)`, and reporting still goes through the `Util.needLogin` check. I'll leave the log tags "onCloseComment close[...]" and "onHideComment hide[...]" alone so existing log searches keep matching.

One case needs care with the rename to `onShowComment`. The name hints that the boolean might now mean "show" rather than "hide". The body passes the value straight to `HideCommentReq` as `hide`. I need to check in `CoupBottomUtil` what value the menu passes to this callback now. If the meaning flipped there, this pass-through would invert the request. I'm not going to work around that here; it has to be settled at the caller.

Third, the feed bean is read through Kotlin property syntax now. So `bean?.getVideoCoverUrl()` becomes `bean?.videoCoverUrl`, `bean?.getSharePic()` becomes `bean?.sharePic`, and `feed.getSharePic()` in the history record becomes `feed.sharePic`. The share image choice stays the same. When `contentType == 1`, a non-empty video cover replaces the icon image. Otherwise, a non-empty share pic goes through `ShareUtil.getShareImageUrl`. The rest of the code next to these calls already used `bean?.sharePic` in the emptiness check, so this also makes those calls consistent.

This is one part of a wider rename. Router intents, image/video type helpers and view-model accessors are being updated in other files at the same time. Here I keep to the minimum needed to compile, with no behavior changes. I should search the module for other raw `BaseActivity` checks and other implementations of the bottom-menu listener, since they'll break the same way.

For verification, the build compiling is the main check. Beyond that, I want a test that drives the menu listener and pins down three things. The close action sends `CloseCommentReq` with the passed flag. The hide/show action sends `HideCommentReq` with the flag unchanged. Reporting is skipped when login is required. I'd also like a check of share image selection for `contentType == 1` with and without a cover URL. Last, a check of `initShare` on a non-`BaseActivity` context, which should do nothing.